The reservation-side observer for the shop detail screen still refers to lifecycle, paging, RecyclerView, navigation and Kotlin runtime pieces through short, unclear names. Examples are an observer interface `t_2` whose callback is `a`, a paged list type `c0_2`, adapter fields like `h`, and methods like `s`, `g` and `e`. Nobody can tell what the class does without tracing each alias. I want it written against the real, documented library APIs, with the same behaviour for all three data kinds, so it stays readable and maintainable. The sibling observers need the same treatment.

Today `ShopObserver` implements `t_2` and receives values through `a(Object)`. It switches on `kind`: 0 casts the value to `c0_2` and hands it to `showReservations`, 1 goes to `handleNetworkState`, and anything else is shop detail. `showReservations` fetches the binding's RecyclerView adapter and does nothing if it is null. Otherwise it casts the adapter to `md.a_2`, reads its `h` field as a `ReservationAdapter` and calls `s` with the list. The call-guide path null-checks `shopName` and `contactNumber` through `yd.Intrinsics.e`, builds a Bundle with "shopName" and "shopContact", and calls `nav.g` with `R.id.action_main_to_shopOnlyCallGuideDialog`.

None of these names say what they are. The cause is simply that the class is bound to opaque aliases instead of the lifecycle `Observer` with `onChanged`, paging's `PagedList`, `RecyclerView.Adapter`, the animation wrapper's `getWrappedAdapter()` with `submitList`, `NavController.navigate`, and Kotlin's `Intrinsics.checkNotNullParameter`. I could keep the aliases and add explanatory comments or thin wrappers. That would leave two vocabularies in the code and still fail to compile cleanly against the real libraries. Switching to the real types is the only fix that removes the confusion. The sibling observers (`ShopTreatmentObserver`, `MainObserver`, `ReservationCancelObserver`) get the same rename so the code uses one vocabulary throughout.

The behaviour must not move. The null-adapter case still drops the list silently. A value of the wrong type for its kind still fails its cast. An adapter that is not an `AlphaInAnimationAdapter` would also fail its cast, just as the `md.a_2` cast would have. The null checks keep their parameter names "shopName" and "shopContact", and the navigation bundle keys stay the same. I also need to drop the stale `c1.c0_2` and `yd.Intrinsics` imports. Other callers that register this observer probably compile unchanged, but their `observe` sites still need a look.

A test should pin down four things. With kind 0 and an adapter present, `onChanged` submits the exact `PagedList` to the wrapped `ReservationAdapter`. With no adapter, it does nothing and does not throw. The call-guide path navigates to `R.id.action_main_to_shopOnlyCallGuideDialog` with both bundle strings set. A null shop name throws from the null check instead of navigating.